Sharing to WeChat shows the description twice: the share card's title repeats the description text, and the title passed in is ignored. The WeChat card should show the real title above the description. The WeChat classes the share popup depends on should also come from the current open SDK packages, not the old ones.

In SharePopupWindow the WeChat path wraps the url in a WXWebpageObject and builds a WXMediaMessage. It then sets both msg.title and msg.description to description. That looks like a copy slip, because a title value is available right there. Assigning msg.title = title fixes the card. I leave the description and the logo thumbnail as they are.

The file also imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. The project is moving to com.tencent.mm.opensdk, and ShareActivity and the other activity using IWXAPI/WXAPIFactory switch with it. So here I only change the package prefix, since the class names and calls stay the same. The build dependency probably needs updating too, and that still needs a look. A test should stub the wxApi field on ShareActivity with an IWXAPI proxy. It should trigger the WeChat target in the share grid and capture the SendMessageToWX.Req. Then it checks that the message title differs from the description and that the webpage url carries the merchant's referrer link. The QQ target should also get that link.